SSLHelper exposes its lazily built socket factory and hostname verifier two ways at once: private delegated properties with forced JVM getter names, plus separate getter functions that only return them. I want one plain public property for each, so callers read them directly and there is only one entry point.

Today `socketFactory` and `hostnameVerifier` are private `by lazy(SYNCHRONIZED)` properties. Their JVM getters are renamed through `@get:JvmName` to `socketFactoryValue` and `hostnameVerifierValue`, because the hand-written `getSocketFactory()` and `getHostnameVerifier()` would otherwise clash with the default getter signatures. That gives two ways to reach each value and an odd getter name. I am dropping the annotations and the wrapper functions and making the lazy properties public. Kotlin still emits `getSocketFactory()`/`getHostnameVerifier()` on the JVM, so Java call sites probably keep compiling, though they are worth checking. Kotlin callers such as `TransportUtil.configHttpsConnection` must switch to property access.

The lazy setup stays exactly as it is. It is synchronized, a failing initializer is retried on the next access, and the verifier is captured on first use. Any exception from a failed SSLContext build still surfaces through `configHttpsConnection` as `ClientException`. A test should pin down that repeated reads return the same instance and that an initializer failure becomes a `ClientException` there. The same cleanup applies to `DataManager`, while `APMHandlerThread` and `LifeCycleManager` keep their getter functions and drop the properties instead.